In this composable and several others, the vertical scroll state is typed with the unclear name `z1`. The no-applier guard calls an equally unclear `androidx.compose.runtime.g.d()`. Readers can't tell that the value is the foundation scroll state, or that the guard reports an invalid applier. I want these references to use the readable Compose names, `ScrollState` and `ComposablesKt.invalidApplier()`, consistently everywhere they appear. Behaviour should stay the same.

Right now the skeleton composable gets its scroll state from `u1.b(0, restartComposer, 1)` and stores it in a local typed as `z1`. It passes that to `u1.d` to build the scrollable list modifier. In two places it checks `restartComposer.C() == null` before emitting a layout node. When that check fails it calls `androidx.compose.runtime.g.d()` and then `throw null`. None of it is wrong in what it does. The problem is readability, because neither name says what it is. From how the value is used, `z1` is probably the foundation `ScrollState`, and the guard's call is probably the runtime's invalid-applier error.

I only change the names: the import and the local's type become `ScrollState`, and both guard calls become `ComposablesKt.invalidApplier()`. I leave the surrounding short names like `u1`, `f2` and `y2` alone. Renaming all of them at once would make this much bigger and harder to check. I keep the `throw null` after each call so the control flow is unchanged. The restart-group skip check and the modifier chain also stay as they are.

The same two references appear in other files, and they have to change in step or they won't compile. That covers `TokenListContent`, `CasinoBottomSheet` (its parameter type and local), `ProfileTabsComposable` (a field and constructor parameter), and the guards in `TextBanner`, `ShimmerKt`, `GlowBackground` and others. Any callers that pass a scroll state to those signatures probably need a look as well. No new test is needed beyond the build succeeding and the existing composition tests still rendering these screens unchanged.